The device snapshot model that the pending repository builds has generic field names (id, name, code, status, city, zip, weight, createdAt, updatedAt and so on) that say nothing about what they hold. The device ID sits in "city", the role ID in "updatedAt", the customer ID in "weight" and the target type ID in "createdAt". The repository even needs comments to explain why a lookup is "keyed by weight". That makes every caller easy to get wrong. The snapshot's fields should be named for the solution, target, group, device and role data they carry. Behaviour, field order and types should stay the same.

Today DeviceSnapshot is a Kotlin class with twenty nullable fields and a non-null deviceOutputs list, and the names bear no relation to the contents. In PendingRepository, fetchTargets loads the customer with device.getWeight(), fetchSolutions uses device.getId(), and fetchGroups loads target types with device.getCreatedAt(). The comments there admit the oddity ("Keyed by the snapshot's weight, not its ID"). In the zip that builds the detail snapshot, the role is matched by comparing Long.parseLong(property.getId()) against history.getUpdatedAt(), and the group name is read from getAddress(). The readers have the same problem: TargetViewModel pulls the device name from city, the user/role id from updatedAt, and the group id from version. IdentifySensorViewModel passes weight as the customer id.

The cause is naming alone. Each slot already holds the right value in the right position, so nothing computes a wrong result. The code just can't be read or safely extended. I want to rename each constructor parameter to what it carries: solutionId, solutionName, solutionTypeName, customerName, propertyId, targetId, targetName, targetTypeId, targetTypeName, changeDate, targetActive, groupId, groupName, deviceId, roleId, roleName, modelName, firmwareVersion, deviceStatusId and customerId. I keep every type and position as they are. For example, changeDate stays a String where label was, and deviceStatusId stays an Int where rank was. That keeps the rename purely mechanical and lets positional constructor calls compile unchanged in meaning.

I could instead add a mapping layer or wrap the snapshot in a better-named view, leaving the class alone. That would keep two vocabularies alive and leave the misleading getters callable. Since Kotlin generates the getters from the parameter names, renaming the parameters is the smallest change that fixes every call site at once. The compiler will flag anything I miss.

Several things must not shift. The role loop still uses Long.parseLong on each role ID and can still throw NumberFormatException for a non-decimal ID. Defaults.emptyRole is still the fallback, so its ID must still parse. The group-name fallback still replaces only null with Defaults.ungroupedGroup's name and keeps an empty string. The first snapshot still carries Collections.emptyList() for outputs, and the copy inside the concat passes every field through its getter. So I have to rename all twenty getters in that copy and keep them in the same order as the constructor. I'll also rewrite the comments above fetchTargets and fetchGroups, and the role and group-name comments, so they describe the new names instead of explaining the old mismatch.

Beyond this repository, the Kotlin model itself needs the new parameter names. IdentifySensorViewModel.saveFromItem has to pass solutionId, propertyId, targetId, customerId and groupId. In TargetViewModel, getTargetInfo, getSensorInfo, updateTarget, updateSensor and showDetails all read the old properties and need the matching new ones. Any other users of DeviceSnapshot probably exist too, and the compiler will point them out.

The repository test should pin the mapping field by field against known fixture values. getDeviceDetails should yield solutionId 5, the solution name, propertyId 10, customerId 1, deviceId "00137A1000012345", targetName "Unit 101", targetTypeName "Unit", groupName "Floor 1", the changeDate string, roleName "Leak Sensor", modelName "LD-100" and firmwareVersion "2.4.1". The first snapshot should have empty outputs and the second should carry three. The createDevice round trip should assert targetId 102, targetName "Unit 201" and roleName "Shutoff Valve". A swapped position among the asserted fields in the first constructor call would show up as a mismatched value there.